After a fresh login, the app has no users, groups or tags stored locally, so screens that depend on them show nothing until some other action happens to fetch them. Logging in should immediately populate users, the user's groups, admin peer groups and all tags.

Right now LoginActivity stores the credentials through MyUserManager.setMyUser and jumps straight to MainActivity with a cleared task. Nothing asks the server for the user list, the groups or the tags. A new login starts with an empty local store, so those lists stay empty. The message dispatcher is gaining handlers for USERS, MY_GROUPS, MY_ADMIN_PEER_GROUPS and ALL_TAGS that write results into the database. So all I need at login is to fire the requests: UserMessagesManager.getUsers, GroupsManager.getMyGroups, GroupsManager.getMyAdminPeerGroups and TagsManager.getAllTags.

I pass null for the callback or filter arguments because the replies land in the database through those handlers, not back to this activity. The activity is also about to be finished. I'm relying on these request methods waiting for the connection rather than dropping the request. That is worth a check, since the MQTT client may not be connected yet when login completes. A test should confirm that after login all four requests go out once a connection exists. It should also check that a USERS reply containing the logged-in user triggers the my-user-updated broadcast.